The store shelf code keeps its own enums for two things the rest of the store already models. It uses `ItemCategory` for the shelf section and `PriceType` for how a design is paid for. Meanwhile the product catalogue uses `RewardType`, and table definitions and shelf items are moving to one shared section type. This split means a shelf, its items and the catalogue cannot exchange values without mismatched types. The shelf composable and the design-to-item mapping should work with the same section and price-kind types as the rest of the store. Behaviour, defaults and fallbacks must stay the same.

Right now the shelf composable in ComposeHelpers takes its section as an `ItemCategory`. In one branch it sets the local category to COINS and passes that to TableSelectorUpdate instead of categoryParam. Elsewhere it restores a stored section by calling `valueOf` on a remembered name. Any Throwable from that call, whether from an unknown name or a null one, gets wrapped in vf2, and the result falls back to COINS. Further down, each TableDef becomes a shelf entry. Its `priceType` decides the prices: COINS puts the price into coinPrice, GEMS puts it into gemPrice, and FREE sets the free flag. Every design goes in CARDS, and the fixed green table goes in TABLES.

The need comes from the types around this code. TableDef now declares `priceType` as `RewardType` and rarity as `ItemTheme`. ShelfItem carries its section as the store-wide section enum. With `PriceType` and `ItemCategory` still here, the loop that reads `def.priceType` no longer type-checks, and the category handed to each item is the wrong type. The fix is to move this file onto the shared section enum and `RewardType`: the parameter, the locals, the `valueOf` parse, the COINS fallback, and the CARDS/TABLES/COINS constants. The comparisons against COINS, GEMS and FREE also move over. I'll update the comment that mentions the FREE price type so it names the type actually compared.

I could keep the old enums and write a mapping at the boundary. The code argues against that, though. The mapping would be one more place where a new section or price kind has to be added by hand, and nothing would catch a missing case. Both sets of constants already line up by name: TableDefinitions builds its defs with RewardType.FREE, GEMS and COINS. So a straight switch of types is the smaller and more honest change.

The delicate part is the stored-name parse. `valueOf` matches by constant name, so names saved earlier still need to resolve. The shared enum has COINS, GEMS, CARDS, TABLES, AVATARS, CHAT, ITEMS and BOOSTS. I still need to check that every name the old `ItemCategory` could have written is among those. Anything missing will quietly fall back to COINS rather than fail, which is tolerable but worth knowing. A name like "HATS" should still land on COINS. The shared enum's own comment ties ordinals 3, 4 and 7 to showroom titles, so any code elsewhere that switches on the old enum's ordinals needs a look before the old type goes away. The rarity mapping in this loop also works from ordinals 0 to 3, so it should be checked against `ItemTheme`'s order.

Other callers of this composable that pass an `ItemCategory` will have to switch too, along with anything else still referring to `PriceType`. Once nothing uses the two old enums, they can probably be deleted; I'll confirm that with a project-wide search rather than assume it.

Tests should pin down several behaviours:
- Every shared constant name round-trips through the stored-name parse.
- An unknown name and a null name both yield COINS.
- A GEMS design priced 60 produces coinPrice 0 and gemPrice 60, and a COINS design the reverse.
- Only FREE designs are marked free.
- The design with id "classic" gets the classic flag.
- Every design is placed in CARDS and the green table in TABLES.